The activities resolve their view models through a custom ViewModelHolder. Its import differs between screens (viewmodel, app.viewmodel, core). It also duplicates what AndroidX lifecycle already provides. ForgotPassword and its sibling screens should use the standard lazy view-model delegate. The lookup should behave the same everywhere and stop depending on the ad-hoc helper.

ForgotPassword currently builds a ViewModelHolder in its constructor. It passes the Kotlin class of ForgotPasswordViewModel and three ForgotPasswordLambda instances, with indices 1, 0 and 2. Those arguments are probably the store producer, the factory producer and the extras producer, in that order. The holder mirrors androidx.lifecycle.ViewModelLazy, which takes the same four constructor arguments. So I can swap the type and keep the lambdas and their order unchanged. I am typing the field as ViewModelLazy<ForgotPasswordViewModel>, so callers get a typed view model back. ResetPasswordActivity and ChangePasswordActivity follow the same pattern. Login, SignUp and Otp stay raw for now.

Because the field type changes, every caller that reads the view model needs updating. The ForgotPasswordCoroutine has to collect resultStates through viewModel.value. The login coroutines go through getViewModel() instead of reading the field directly. Other readers of viewModel in this activity still need a look. A test should check that the view model is created lazily, on first access of value. It should also check that repeated access returns the same instance from the activity's store.